The abstract Control class carries public API that nothing uses: the KEY_DOWN, KEY_LEFT and KEY_RIGHT flag constants, the KIND_UNIT kind, and the setAnchor setter. This dead surface clutters the class and suggests features that don't exist. It should be trimmed so the public API reflects only what is actually used.

Control declares bit flags for its style options. KEY_UP is 256 and is commented as a list that the 2/4/6/8 keys move, but it sits next to KEY_DOWN, KEY_LEFT and KEY_RIGHT at 512, 1024 and 2048, which probably go unused now. KIND_UNIT at 6 sits between KIND_TEXT and KIND_BADGE, and setAnchor only writes props[ANCHOR]. I'll delete these rather than deprecate them, since they seem to be dead code that keeps readers guessing. I'll keep the remaining values as they are, including the gap they leave before NUMBER_KEYS at 4096 and the missing 6 in the KIND sequence, because saved or compared values may depend on those numbers.

First I need to search the whole project for every reference to the removed names. For setAnchor the check goes further: if nobody sets ANCHOR any more, the painting code that reads props[ANCHOR] still has to fall back to a sensible default, and the ANCHOR slot itself is kept. A plain compile of every caller is the main test. I'd also add a test confirming that label painting still uses the default anchor.